The activity that lists saved clips from the "All Video Cutter" folder still reads like code borrowed from an audio or gallery screen. Its list view is called `gridView`, although it is a vertical RecyclerView list. The method that fills the list is called `updateSongList`, although it collects video file names. The code also carries redundant casts on `findViewById`, a needless `new String(...)` around the folder path, and a throwaway local Intent on back press. I want these names and idioms tidied so the screen is easier to read and maintain, with exactly the same behaviour as today.

Right now the activity builds `MEDIA_PATH` once when the class loads, by wrapping the external storage path plus "/All Video Cutter/" in `new String(...)`. In `onCreate` it looks up the two LinearLayouts with explicit casts. It calls `updateSongList`, which appends every bare name from that folder into `fileList`. It then sets up a RecyclerView held in a field named `gridView`, with a LinearLayoutManager and a `FoldersAudioRecyclerAdapter` over the same list. On back press it starts StartActivity through a local `Intent i` and then finishes.

None of this is broken. The problem is that the names mislead. The view is a linear list, not a grid, and the method gathers videos, not songs. So I'm renaming the field to `videoRecyclerView` and the method to `updateVideoList`, and giving the locals inside it clearer names (`videoFolder`, `names`). The casts on `findViewById` are redundant with the generic signature, which the project probably uses given how it is called elsewhere. The string concatenation already yields a new String. So I drop both, and inline the Intent. I'm leaving `FoldersAudioRecyclerAdapter` alone. It is another file, and renaming it would spread the change. Converting the index loop to `Collections.addAll` would also work, but I keep the loop so the behaviour is the same line for line.

Before renaming I need to confirm that nothing outside this class calls `updateSongList`. It is public, so the adapter or another activity could reference it, and those would need updating. The field `gridView` is package-visible, so the same check applies to it. The documented quirks stay as they are, because this is a pure cleanup. The method still appends without clearing, so a second call would duplicate entries. It still stores bare names that the adapter joins with the same folder. `names` can still be null if `list()` fails even though `isDirectory()` returned true. It must also still run before the adapter is built, because the adapter shares `fileList` and deletions there shrink it. The `fileList != null` check and the swallowed exception stay untouched too.

For testing, a simple instrumentation check is enough. Put a few files in the folder, open the screen, and assert that the RecyclerView shows one row per file with the bare names. Then confirm that pressing back lands on StartActivity and that this activity finishes. Running both before and after the edit should give identical results.